The application class builds image request URLs through Glide classes whose names are unreadable (g, j, j.a_2). Their builder methods are all called a. That makes the header-wrapping helper hard to follow and easy to break. It should use Glide's real public URL and header types, and keep sending the same User-Agent and Referer headers.

Right now getDefaultUrl takes a url string and builds a header set through j.a_2. It adds "User-Agent" from DeviceInfo.getUserAgent() and a fixed "Referer", builds a j, and wraps both in a g that it returns. The names are unclear. From how they are used, g is plainly Glide's GlideUrl and j is its LazyHeaders with LazyHeaders.Builder, so I am switching the imports and the method to those public types. Behaviour should stay the same: the same two header names and values, built in the same order.

The return type changes from g to GlideUrl. So every caller of getDefaultUrl still needs a look, in case it declares or passes the old type. Since the value is the same object type under a clearer name, callers probably only need their declarations updated. A test should load an image through getDefaultUrl and check that getHeaders() holds exactly the User-Agent and Referer entries.